The budget/ticket QR screen breaks down in several everyday situations. If the user denies the storage permission, the buttons stop working, even though files are written to the app's own directory. If the permission rationale comes up, the request hangs. The WhatsApp message breaks whenever the text contains spaces, accents or symbols. A network error while loading the ticket leaves the loading overlay on screen forever with no message. A missing logo or QR image crashes ticket PDF generation. The screen should degrade gracefully in all of these cases instead of freezing or crashing.

Today the Dexter listener's onPermissionDenied only shows a toast saying the permission needs enabling. The setup that onPermissionGranted performs never runs, so the buttons are left dead. The ticket files go to the app directory, which needs no permission. So the simplest fix is to have the denied path fall through to onPermissionGranted(null) with a short comment explaining why. I need to confirm that onPermissionGranted doesn't dereference its response argument before passing null. onPermissionRationaleShouldBeShown has an empty body, and Dexter waits on the token, so it must call permissionToken.continuePermissionRequest().

The WhatsApp deep link concatenates msj into the query string raw. Spaces, ampersands, accented characters and newlines either truncate or corrupt the text once Uri.parse reads it. Wrapping msj in Uri.encode fixes that. The phone number is "+52" plus digits, and I leave it as is. Encoding the whole URL would mangle the scheme, so I encode only the text.

In valet(), the Volley onErrorResponse only logs. The overlay shown in onCreate is cancelled solely by valet_info, so a network failure leaves loadingProcess up with no feedback. I cancel it there and show a ToastValet.mostrarToastIncorrecto error message, then update the method's doc comment. An empty body still leaves the overlay up. I'm not addressing that now, and the comment should say so truthfully.

In the PDF builder, the IOException from loading the logo is rethrown as a RuntimeException, which kills the whole ticket. I would rather print the stack trace and skip the logo cell, so the cell is built only when imgLogoValet is non-null. I should check where imgLogoValet is declared and that it starts as null in that block. Similarly, the QR section calls saveBitmapToFile(imgBitmapCodigoQR) unconditionally. If the QR bitmap was never generated, that probably throws, so I guard the whole QR block, including its cell, on imgBitmapCodigoQR != null. The ticket then comes out without those elements rather than not at all. Nothing outside this file needs to change.

Tests should pin down the following. Denying the permission still leaves the buttons functional. A message with spaces and accents reaches WhatsApp intact. A forced Volley error dismisses the overlay and shows the toast. Generating the PDF with a missing logo resource or a null QR bitmap yields a document instead of an exception.